Every place that parses a server response through HttpClientManager's fromJson has to cast the result to the class it just passed in, for example (VisitorIdentityResponse) or (LoginBody). This happens across the guest registration screen, login, the map door controls, message details and password change. The casts repeat information the call already holds. They clutter the callbacks, and the compiler cannot catch a mismatch between the class passed in and the variable it is assigned to. Parsing should return the requested type directly, and app behaviour must not change.

Today each onSuccess callback in GuestQuickRegisterActivity calls HttpClientManager.getInstance().fromJson(response, SomeResponse.class) and casts the result, for example to VisitorQuickRegisterResponse, VisitorIdentityResponse or MasterDepartmentResponse. It then checks for null and compares getStatus() with 200. The cast is needed because fromJson's declared return type is probably not tied to the class argument. The fix belongs in HttpClientManager: fromJson should be declared generic over the Class it receives, so it returns that type. Then every caller can drop its cast. I prefer this to a typed wrapper per response class. One signature change covers every caller, and a wrong target variable becomes a compile error instead of a runtime ClassCastException.

Once the signature changes, the casts are redundant, so I remove them at every call site. That covers this activity, GuestQrcodeScanActivity, LoginActivity, LoginPresenter, MapDetailActivity, MapDetailFragment, MessageDetailActivity, PasswordChangeActivity and any others the compiler or a search turns up. PasswordChangeActivity also calls Gson's fromJson with a Type directly. That overload is already generic, so its cast to FetchPswdLevelResponse is just noise and goes too. Nothing else at the call sites changes. The null checks and the 200 status comparisons stay exactly as they are, as do the toasts and handler messages.

Runtime behaviour should be identical, because erasure leaves the same bytecode, with the compiler still inserting the same checkcast at each call site. A null result still flows into the existing null branches. What I still need to confirm is that no caller passes a class that differs from its variable's type, since such a call would now fail to compile. A small test should check that fromJson with a concrete response class returns an instance of that class, and that it keeps the current result for bad input, which callers probably rely on being null.